DrillResultBuilder cannot be built or instantiated today. Its logger is declared but never set, and its final fields for the holder, selector, store and mapping cache are never assigned. I want the class to compile and be constructible with its dependencies so the injector can provide it.

Right now `log` is a static final Logger with no initializer, and `holder`, `selector`, `store` and `mappingCache` are final instance fields that nothing assigns. The compiler rejects blank finals left unassigned, so the class cannot build as it stands. The class is marked `@Injectable`, which probably means the framework expects a constructor taking its collaborators. I'll initialize `log` inline through `LoggerFactory.getLogger(DrillResultBuilder.class)` rather than in a static block, since that is the simplest form.

I'll add a public constructor taking `ActionBarHolder`, `ContentSelector` and `DrillStore`, and create a fresh `ConcurrentHashMap` for `mappingCache` inside it. The cache is internal state, not a dependency, so injecting it makes no sense. The static `stepState` and `stepIndex` stay as they are. A test should build the class with mock dependencies, check that the fields are the same objects passed in, and check that the cache starts empty. Whether the injector wires this constructor correctly still needs a look.